The engine-duel test doesn't use the main menu. It calls the dialog helper on CynoNexDialog directly, so it would still pass if the menu item were broken or pointed somewhere else. The test should reach the duel settings by picking the duel item in the home screen's main menu, the way a user does.

Right now twoEnginesPlayEachOther opens the home screen and then calls CynoNexDialog.showDuelConfigDialog(home, home.gameFacade, false) itself. The comment says this is the main menu's duel item, but the menu is never touched. The test confirms the dialog, idles, and checks the started activity, so it only covers the dialog and what comes after it. The menu wiring for the duel entry goes untested. Other tests are moving to HomeScreen.menu with a string resource id instead of tapping a list position. That approach doesn't break when the menu is reordered.

I'll replace the direct call with HomeScreen.menu(home, R.string.main_menu_engine_duel) and drop the CynoNexDialog import. ShadowDialog.getLatestDialog() should still return the AlertDialog the menu item shows. I still need to check one thing: HomeScreen.menu returns the next started activity. Since the duel item opens a dialog, that call probably consumes nothing, so the later getNextStartedActivity should still see the game launch. The test then pins down that the menu item opens the duel settings and that confirming them starts the game.